The tab fragments give their inflated layout misleading local names. The root view is called `fragment2` even in the tab 3 and tab 4 fragments, and `init` takes it as `v1`. Anyone reading these classes can trip over this. The root view should have one clear, consistent name across the tab pagers, with no change in behaviour.

Right now `onCreateView` in Tab3Pager inflates `R.layout.tab3` into a local called `fragment2`. It passes that to `init(View v1)`, which looks up `radioGroup1` and `radioGroup2` and attaches `this` as the checked-change listener, and then `onCreateView` returns the view. The name `fragment2` is wrong twice over: the object is a View, not a fragment, and this is not tab 2. Tab2Pager and Tab4Pager use the same name, so it was probably copied from one class to the next. `v1` says nothing about what the parameter is.

I'm renaming both to `rootView`, the usual name for a fragment's inflated layout, and doing it in Tab2Pager and Tab4Pager too so all three match. This is only a rename. The inflate call with a null parent, the casts, the MainActivity cast and the listener wiring all stay exactly as they are. A test has little to check here beyond the code compiling and the radio groups still firing `onCheckedChanged`.